The action details view holder in the binder UI no longer lines up with the shared code around it. The common UI helper and the base view holder's fields it relies on have been renamed, and the filter entity now exposes its state as properties. As it stands, this holder still refers to the old names, so the module does not build. It needs to use the current names while behaving exactly as before. The support-files section, attachment list, due date, description, action button margins and stack-activity launches should all look and work the same.

This view holder touches shared code in a handful of places. It calls `ViewUtils.dpToPx` to get 8 dp (and one 4 dp) margins for action buttons and the "more" button. It calls `ViewUtils.startFragment` to open `AcknowledgeFragment` and `UploadFilesFragment` inside `MXStackActivity`. It reads four views it does not declare itself: `mSupportFilesLayout`, `mAttachmentListLayout`, `mDueDateView` and `mDescriptionView`. `updateDueDate` and `updateDescription` are overrides, so those views probably come from the base holder and not from this class.

The shared pieces have been renamed. The helper is now `UiUtils`, and its stack launcher is now `startStackActivity`. The base views are now `contentContainer2`, `itemsContainer`, `timeText` and `noteText`. Until this file catches up, it cannot compile. The filter item layout next to it is being brought in line in the same pass, switching from getter calls to Kotlin properties on the filter entity. So this is a naming migration, not a behaviour change.

I could add deprecated aliases under the old names in the helper and the base class to keep this file untouched. That would leave two names for the same thing and delay the cleanup. Instead I am renaming the call sites directly. The call sites are mechanical: the same arguments, the same bundle keys ("extra_is_acknowledge_read_attachments", "step.sequence", "action.mId", "arg_show_all_file"), and the same density values. I still need to check that `startStackActivity` keeps the parameter order `startFragment` had: context, activity class, fragment class name, bundle.

I keep the existing null handling exactly as it is, even where it is inconsistent. `showSupportFiles` uses the support-files container without a safe call, while the error paths use `?.`. In `updateDueDate`, the holder copies the view into a local, null-checks that, then keeps using the field directly. Changing nullability is a separate question. It depends on how the base class declares `timeText` and the others, which I still need to check before tidying anything. The DocuSign paths keep their order too. Both the disconnected-creator and integration-disconnected errors hide the support-files container and the actions panel. The DocuSign branch shows the container, clears the items container, and relabels `label_attachments` with the DocuSign attachment string. Type 75 in `showSupportFiles` does the same relabel.

The widening animation stays as it is. It starts from `view.width` and animates to twice (width + 8 dp), and the comment's example of 300 px at 16 px reaching 632 px still holds. In `updateDueDate`, color selection is unchanged. Templates get the secondary color, and preview type 102 gets the "after start" wording. For items with status below 30, a due date that is today or in the past gets the error color. Everything else gets the secondary color. A due date of 0 or less hides the view.

For tests, I want to confirm that the holder binds with no missing-view crashes. Empty reference lists should hide the support-files section and still clear the group. Non-empty lists should show it. Type 75 should relabel the attachments header. On the due date, I want a past date on an open item to come out in the error color, and a completed item (status 30 or more) in the secondary color. An empty description should hide the note view. Clicking acknowledge and upload should launch `MXStackActivity` with the expected fragment name and bundle keys. A margin check at a known density would confirm that `dpToPx` still returns the same pixel value.